Several lambdas and callbacks still return an unclear type, K8.p_2.a, or a NoResult placeholder, where Kotlin code expects its standard unit value. Every unit-returning path, including ComposeContentLambda.j, should return kotlin's real Unit, so results match what Kotlin callers check for and the code reads plainly.

In ComposeContentLambda.j, a local named unit is set from K8.p_2.a before the switch on mode. It is probably handed back from the branches as the "nothing" result. Other classes do the same thing: some return K8.p_2.a, IcyMetadataFetcher uses NoResult.INSTANCE, and CaptionSheetContent calls Z8.k helpers for null checks and equality. The trouble is that a Kotlin caller comparing the result against Unit.INSTANCE gets no match from K8.p_2.a. The fix is to import kotlin.Unit and change only the local's declared type and initial value to Unit.INSTANCE. Every branch already returns through that variable, so those returns can stay as they are.

Other places need a look too. Any field or variable typed as K8.p_2 has to change, as in TextEditCallback, and comments that name K8.p_2.a have to be updated. Once nothing uses K8.p_2 any more, it can probably go, but that needs checking first. A test should assert that j returns the same object as Unit.INSTANCE in mode 0 and in the other modes.